The push receiver code carries small readability problems. A row id is stored in a throwaway local before it becomes the message's localId, and the payload byte array has the vague name temp. This should be cleaned up with no change in behaviour, so the receivers stay easy to read.

In the receiver, the id from dao.insert(message) goes into a local int localId and only then into message.localId. The broadcast follows, so receivers get the local id. The extra local adds nothing. I'll assign the cast result straight to message.localId before broadcastPushMessage. The cast, the order and the timing stay as they are. In the 10001 case the payload bytes sit in temp. I'll rename it payload to match the bundle key "payload". The null check and new String(...) with the default charset stay, and so does the comment saying that charset is UTF-8 on Android.

The GeTui intent service does the same thing with a long insert. It gets the same direct assignment so the two paths read alike. Its comment about ids above Integer.MAX_VALUE wrapping still holds, because the cast is unchanged. Since behaviour is identical, any test that checks localId is set before the broadcast, and that a null payload is skipped, should keep passing.